The expedient-validity alert dialog fragment still refers to the expedient alert enum by its old name, which the rest of the alerts code no longer uses: the view model and the AmsMarker marker interface now know it only under its new name. As a result the fragment is out of step with its neighbours and probably no longer compiles. It should use the current enum name everywhere. Date saving, the invalid-mobile flag, analytics tagging, callbacks and text mapping must behave exactly as they do today for each expedient and recapture type.

Today the fragment imports AMSTypeAlertExpedient and uses it in four places. It uses it to decide on show which types save the show date, and that only TYPE_ELECTRONIC_MOBILE_EXPEDIENT saves the invalid flag. It uses it in cancel() and onAccept() to type-check and cast typeAlert before tagging the button and calling StatusCallback. It also uses it in the when that maps typeAlert to the matching AmAlertasAndroid text block. Elsewhere, AMSViewModelExpedientValidity already matches on ExpedientType. AmsMarker is becoming a sealed interface that permits exactly ExpedientType and RecaptureType. The old name is probably gone, so the fragment's references no longer resolve and it is the piece left behind.

The fix I want is a straight rename to ExpedientType in the import and at every use. The constant names TYPE_MOBILE_EXPEDIENT, TYPE_ELECTRONIC_EXPEDIENT and TYPE_ELECTRONIC_MOBILE_EXPEDIENT stay the same. So every comparison, the is check and the cast read the same as before and only the type name moves. I considered leaving a Kotlin typealias under the old name so this file would not need touching. I drop that idea because it keeps two names for one enum, and the sealed interface's permits clause names only the new one. I also considered adding an else branch to the text-mapping when as a safety net. That would defeat the point of the comment above it, which says the when compiles without an else only because the branches cover every AmsMarker, and that a new marker must get a branch. With AmsMarker sealed over both enums, that claim becomes something the compiler checks, and a missing branch becomes a build error. That is better than a silent fallback.

I keep the explicit cast typeAlert as ExpedientType after the is check. typeAlert is probably a mutable property, in which case Kotlin will not smart-cast it. The cast does no harm either way. The is check still decides whether a RecaptureType or a null marker takes the other path in cancel() and onAccept(). The doc comment on cancel() says a null type does nothing, and the rename does not touch that path.

For the exhaustive when, typeAlert is typed as a marker. I still need to check how null is handled in the part of that when not in these hunks, because if it is nullable the when needs a null branch to compile without an else. The RecaptureType branches, starting with RECAPTURE_IMAGES, stay as they are. I should also search the project for any other file still importing AMSTypeAlertExpedient, since this fragment may not be the only straggler.

Behaviour should be identical. On show, every type except TYPE_MOBILE_EXPEDIENT calls saveDateShowAlertExpElect(), and only TYPE_ELECTRONIC_MOBILE_EXPEDIENT also calls saveFlagMobileExpInvalid(). Cancel reports viewAppointment as false only for the mobile expedient. Accept on the mobile expedient calls onResult(true, null) and dismisses.

Tests should pin down those rules for each of the three expedient constants. They should check which text block each constant maps to: amAlertaVigenciaExpMovil, amAlertaVigenciaExpElectronico and amAlertaVigenciaExpElectronicoMovil. They should confirm that the recapture types still reach their own branches and not the expedient ones. Most importantly, the build itself should fail if a new AmsMarker permit is added without a branch in this when.